The login boot banner adapter applies skins to new item views through a cryptic call, `b.i().m(itemView)`, on an unclear class `b`. This is hard to read and inconsistent with other adapters. Skin injection should go through the readable skin-manager API, and behaviour should stay the same.

In `LoginBootBannerAdapter.createViewHolder`, before delegating to `super.createViewHolder`, the code calls `b.i().m(itemView)`, with `b` imported from `com.zhy.changeskin`. From how the other adapters read, `i()` is probably the singleton accessor and `m(View)` probably applies the current skin to a view tree. Nothing in the names says that, so a reader has to guess. Other adapters are moving to `SkinManager.getInstance().injectSkin(itemView)`, and this one should match.

I change the import to `com.zhy.changeskin.SkinManager` and swap the call for `getInstance().injectSkin(itemView)`. I keep it in the same place, before the super call, so the view is skinned before the holder wraps it. `itemView` is nullable (`View?`), so I still need to check that `injectSkin` accepts a nullable argument from Kotlin, the way `m` did. There is no new logic here, so a build plus a skin switch on the login banner is the check. It should confirm the banner items still pick up skin attributes.